The startup preference loader writes each stored value into an activity field whose name says something else. The "tellfriends" flag goes into dpsAlertShown, "likeapp" into firstAlertEnabled, "likeappsuccessful" into alertShown, and the launch counter into lastPointType. This makes the share and rate prompts hard to follow and easy to break. Each field should be named for what it holds, and behaviour should stay exactly as it is.

The task's run method reads four preference keys into activity fields. "tellfriends" goes into dpsAlertShown, or is written as false on first run. "likeapp" goes into firstAlertEnabled and "likeappsuccessful" into alertShown, and each is left alone when its key is missing. The "start" counter goes into lastPointType, which is set to 1 when the key is absent and otherwise incremented from the stored value, then written back. None of these names fits what is stored. lastPointType especially reads like map or location state, but here it holds a launch count. I'll rename them to appShared, rateDialogEnabled, appRated and launchCount. I'm renaming rather than adding new fields beside the old ones, because duplicates would let the two drift apart. The preference keys stay as they are so existing installs keep their stored values.

The fields live on the activity, so their declarations and every reader, probably the rate and share dialog logic, have to be renamed too. The same cleanup touches the personal-ads field and the energy-save loading elsewhere. A test should check three things. A fresh prefs store yields launchCount 1 and "start" stored as 1. A stored count of 4 becomes 5. Missing "likeapp" and "likeappsuccessful" keys leave rateDialogEnabled and appRated at their previous values.